The reset-and-reschedule branch of SwitchAction carries its own hand-written copy of two routines the WorkManager library already provides: cancelling every system job, including the default-scheduler ones on API 34 and above, and resetting the scheduled state of stored work specs inside a transaction. This copy is long and fragile, and it can drift from how the library behaves. The branch should rely on the library's own behaviour, with the same order of cancel, reset and reschedule.

Today this branch cancels jobs in steps. On SDK 34 and above it calls cancelAll on the default JobSchedulerCompat scheduler. It then fetches the "jobscheduler" system service, lists pending jobs through JobSchedulerHelper, and cancels each one by id. After that it takes the spec store from database.C(), a name whose meaning is unclear, and runs the reset statement by hand: it asserts it is not in a suspending transaction, acquires the statement, runs executeUpdateDelete inside begin/end transaction, and releases the statement in a finally block. Only then does Schedulers.schedule run. All of this copies library logic, and any difference from the library's own routines is a risk.

I plan to replace the cancellation with SystemJobScheduler.cancelAllInAllNamespaces(context) and the reset with database.workSpecDao().resetScheduledState(). The generated DAO method should already handle statement acquisition, the transaction and the release. I still need to confirm that workSpecDao() returns the same DAO that C() gives here. I also need to confirm that the library helper covers both the API 34 namespace case and per-job cancellation on every level. If it does, the existing comment about API 34 stays accurate.

The imports for JobInfo, JobScheduler and Build may no longer be needed in this file, so I should check other uses before touching them. A test should check three things. After the action, no jobs remain pending in any namespace. Every work spec's scheduled state is reset. Rescheduling happens only after both of those steps.